The newest and popular wallpaper tabs each repeat the same code to build their wallpaper list. Only the API path differs between them, but every new wallpaper tab would have to copy the parsing and adapter setup again. A tab that shows wallpapers should need nothing more than its path and column count. Tabs that show something else, like categories, should still be able to supply their own list.

Right now HomeTabFragment declares adapter(reply) as abstract, so every subclass has to implement it. NewestPostsFragment and PopularPostsFragment both implement it the same way: they parse the reply as a list of WallpaperModel and wrap it in a PostsRecyclerViewAdapter. CategoriesFragment is the only tab that does anything different, building a CategoriesRecyclerViewAdapter from CategoryModel. The duplication exists only because the base class offers no default. I'll make adapter open and give it the wallpaper parsing as its body. The two wallpaper tabs then become one-line subclasses that pass their path and a column count of 2, and CategoriesFragment keeps its override. I'll also update the class comment so it says wallpaper cards are the default.

I considered passing the adapter factory as a constructor lambda. But fragments get re-instantiated through no-arg constructors, and these subclasses already take no arguments, so that doesn't fit well. An open method with a default keeps the existing pattern.

One risk with a default is that a future non-wallpaper tab could forget to override it. It would then fail at parse time instead of compile time, which is an accepted tradeoff. The class stays abstract, so nothing instantiates HomeTabFragment directly. Nothing outside this file should need to change.

A test should check three things. The newest and popular tabs still parse a wallpaper JSON list into a PostsRecyclerViewAdapter with the right item count. They still use their respective paths. The categories tab still yields a CategoriesRecyclerViewAdapter.